When a branch card starts a one-shot location lookup, errors thrown inside the coroutine are not caught: the try/catch around the launch only protects the launch call itself, so a failure in the location request or in updating the view model can crash the app instead of being logged. Also, if the wait for a location is cancelled or fails, location updates and the subscription-count watcher may keep running. The lookup should log any failure and always stop location updates and its watcher when it ends, however it ends.

Right now the code wraps `lifecycleContext.lifecycleScope.launch { ... }` in a try/catch and logs with `Logger.i(e)`. That catch only sees exceptions thrown while launching. Anything thrown inside the coroutine body, such as from `mLocationClient.requestLocationUpdates` in the `subscriptionCount` onEach or from `viewModel.updateLocation`, escapes to the lifecycleScope and probably reaches the uncaught exception handler. The cleanup also depends entirely on `first()` unsubscribing, which drops the count to zero and lets the onEach branch remove updates. If the coroutine is cancelled, say because the fragment is destroyed, or `first()` throws, that path may never run, because the `launchIn(this)` job is cancelled along with the coroutine.

My plan is to move the try/catch inside the launch and wrap the body in `coroutineScope`, so failures from child jobs such as the `launchIn` collector surface at that point and are caught and logged rather than sent to the parent scope. I keep the job from `launchIn` and put the `first()` call in try/finally. The finally cancels that job and calls `mLocationClient.removeLocationUpdates(locCallback)` directly, so cleanup no longer relies on the count dropping back. Calling remove twice, once through the count path and once in finally, is probably harmless, but that still needs checking against the client's contract. Catching Throwable also swallows CancellationException. That is acceptable here because the catch is the last thing the coroutine does.

A test should show that an exception from `updateLocation` or the request is logged and does not crash the app. It should also show that cancelling the launched coroutine before a result arrives still removes location updates and stops the count collector.